Three detail screens break in ordinary use. If another result detail is created before the tapped one finishes showing, the tapped one requests the wrong result. A failed request on the result detail screen crashes it instead of leaving the screen as it is. A player profile with a missing field, such as career, can leave the rows after that field in a broken state instead of hiding them. A result row with no team image crashes the list. Each screen should show its own data, survive missing or failed data, and hide what it cannot fill.

In ResultDetailFragment the ID used to build the detailAsyncJson URL lives in a static field. Both newInstance factories write to it, so whichever factory call runs last decides the URL for every instance. A fragment made but not yet shown gets its ID overwritten by any later newInstance call, and a fragment rebuilt from saved state has no way to get its ID back, because it is never stored in the arguments. asyncCallBack also calls length() on the JSONArray without a check, so the null that a failed request delivers throws before anything is drawn.

I am making resultId an instance field that each factory sets on its own fragment. The obvious alternative is to put the ID into an arguments bundle inside newInstance, but init already requires getArguments() to be non-null and reads parent_id, menu_id and position from it, so a caller probably supplies that bundle through setArguments after the factory returns, which would replace one set by the factory. Instead init reads "result_id" from the arguments, falling back to the field, and then writes it back. A fresh fragment keeps the ID its factory was given, and a recreated one, whose field starts at 0, picks up the stored ID. In asyncCallBack a null list counts as length 0, so nothing is overwritten and the score already on screen stays put.

PersonalDetailFragment reads its fields with getString, which throws on the first missing key. The catch leaves every later field null and setupPersonalItem still runs, which probably fails or puts bad text on screen. Giving the text fields an empty-string default means a missing key leaves them empty, and setupPersonalItem should then hide their rows; the image fields keep their null default. ResultAdapter logs item.getImage().toString() before its own null check, so a row without an image throws in getView; logging the value itself is enough, and the existing branch already deals with a missing image.

The tests should pin each case. In the result flow, a newInstance(11) call right after the tap must not change what the shown detail displays, and calling asyncCallBack with nulls must leave "0 対 2" in place. For the profile, a second fragment fed JSON without "career" must show personal_career and personal_career_image as GONE. For the adapter, a non-blank item with a null image must produce a view whose menu_loading_progress is INVISIBLE rather than throwing.